The Moshi JSON adapters import Moshi's internal Util class under an unclear alias, c_2 in some files and MatchProfilePresenterView in others, so the null and missing-property checks are hard to read. They should use the plain Util name consistently so the code says what it calls.

Right now ValidationResultResponseJsonAdapter imports com.squareup.moshi.internal.Util as c_2. It calls c_2.unexpectedNull when validationResultEntityAdapter returns null for the validationResult key, and c_2.missingProperty when the key never appears. The name c_2 tells a reader nothing. Sibling adapters such as ValidationResultEntityJsonAdapter and the DordeRia request and response adapters use the same alias. A few others use MatchProfilePresenterView, which wrongly suggests a link to presenter code. The fix is to drop the alias and import Util under its own name. I'm not adding a typealias or a wrapper, because a plain import is the most direct and matches how Moshi's generated adapters normally read.

Behaviour does not change. The same Util methods get called with the same property and JSON names and the reader, so error messages and throw points stay as they are. Every file that uses either alias needs the same edit, or it keeps the unclear name. Existing tests that check unexpectedNull on an explicit null and missingProperty on an absent key should still pass unchanged.